The RTA source control and the analyzer setup that builds it use vague or misleading names. Examples are "setting", "indexSetting", "inval" and "val" for the action parameter and source index, and "rook", "out_p" and a singular "strip" array in the analyzer base. Readers can't easily tell what each value means. Rename them so the code reads clearly, with no change in behaviour.

RtaSourceControl gets the "/-action/setrtasrc" parameter from AnalyzerBase, but it stores it as indexSetting from a constructor argument called setting. That hides the fact that it is the action endpoint that receives the index. In update, the local values inval and val both mean the same thing: a source index that carries a 98 offset when the enabled flag is on. Incoming values at 98 or above set enabled and have 98 subtracted. Outgoing values get 98 added, when enabled is on, before actionParam receives them. I am naming both locals index and the field actionParam, to match the action variable AnalyzerBase already passes in.

In AnalyzerBase the bus is called rook, the running port number is out_p, the array of channels is strip and the current element is ch. I am renaming them to bus, index, strips and strip. This is purely a rename. The >= 98 check, the offset arithmetic, the order of ports and which strips are skipped as mid/side all stay the same, so the existing behaviour tests should still pass. A test should pin down the round trip: an incoming 98 or more sets enabled and strips the offset, and an outgoing value with enabled on gets 98 added.